When the cached players file is truncated or broken, the players list still counts as loaded. Later loads never read the file again, so the players stay missing until the app restarts. A failed read should leave the list unloaded so the next load retries.

Right now `PlayersList.load` calls `readPlayers(file)` and then sets `mNeedLoad = false` unconditionally. `readPlayers` catches `ParserConfigurationException`, `SAXException` and probably other errors itself, so a parse failure returns normally and still flips the flag. I'll move the flag assignment into `readPlayers`, right after `sp.parse` and `mCurrentGame` succeed, so that only a file read to its end counts as loaded. Having `readPlayers` return a success flag would also work, but moving one line is smaller and keeps the catch blocks as they are.

A test needs the cached file to be read instead of downloaded. `AppTest` already does this inline by pointing the HTTP proxy at a freshly closed local port. I'll pull that into a shared `Feeds` helper taking a `Callable` and switch `AppTest` to it. The test should write a truncated file and assert `needLoad()` stays true. It should then write a valid file with two ungrouped players and assert `needLoad()` is false and that they land in a single group with an empty name.